The edit-profile screen reaches into its libraries through short, unclear names: it fills the "Please verify number" dialog by writing to internal builder fields, logs crop and URI errors through a one-letter helper, parses the saved address JSON with an unexplained parser class, and reads the crop result the same way. Nobody can tell what this code does, and it will break whenever one of those libraries is updated. I want it to use the public, documented APIs of AppCompat, Firebase Crashlytics, Gson and the image cropper. Behaviour should stay the same: same dialog texts and buttons, same address parsing, same crop handling and error logging.

The activity does three things through opaque calls. In onActivityResult, for request code 203 it reads the crop result with e.a(data). On RESULT_OK it loads the file behind the result URI. On result code 204 it passes result!!.error to d.a().c(...), and a URISyntaxException goes to the same call. When it reads the saved address, it builds k_2() and calls e(...) with a type taken from an anonymous subclass of a, then casts the result to ArrayList<ResponseBean>. showAlertDialog gets a builder from h_2.a(this), sets fields a.d, a.f, a.g, a.h, a.i and a.j for title, message, positive text and listener, negative text and listener, and then calls e().

The names explain nothing, and the code depends on private field layouts, which is the real risk. One library update that moves a field breaks the dialog, and nothing in the code helps anyone see why. The surrounding code already shows which library each call belongs to, except the error-logging call. The comment about AbstractCreateProfileImageActivity.selectImage ties 203 to the cropper. The anonymous type-token subclass is Gson's pattern. The builder with title, message and two buttons is an AppCompat AlertDialog. So the fix is to import those classes by name and call their documented methods.

For the dialog I use setTitle, setMessage, setPositiveButton and setNegativeButton, then show(). The button methods take the label and the listener together, so the separate text and listener fields become one call per button. I also use Kotlin's lambda form for the listeners. The OK handler stays as it is: it still starts MobileNumberActivity with "forgetpass" "false" and "login" "true" for CHANGE_NUMBER_REQUEST, and Cancel still just dismisses. I read the final e() as building and showing the dialog, so show() should match, but this is worth confirming on a device.

Error logging becomes FirebaseCrashlytics.getInstance().recordException, and the crop result comes from CropImage.getActivityResult(data). For the address, Gson().fromJson with an explicit ArrayList<ResponseBean> type argument and a TypeToken removes the unchecked cast. The element type in the token stays nullable, as it was, and the "first entry or null when empty" logic stays unchanged. I keep the existing handling of 204 and of a missing address string as it is, because I am only renaming calls here, and changing behaviour belongs in separate work. After this, DialogInterface and any leftover imports probably need a check for whether they are still used.

A related cleanup belongs in ProfileMapFragment. MapsInitializer.initialize gets the nullable activity property today, and requireActivity() gives it a non-null context. I don't expect any other fallout, but the project should build cleanly with the old short imports gone.

A test should pin down several things. The dialog shows the exact title, message, "OK" and "Cancel". OK starts MobileNumberActivity with both extras and the CHANGE_NUMBER_REQUEST code. Cancel dismisses the dialog. A stored JSON list of addresses gives its first ResponseBean, and an empty list gives null. A 203 result with RESULT_OK loads the cropped bitmap into editProfilePictureFragment. A 204 result records the crop error with Crashlytics.